The touch-screen editor code is full of explicit casts that no longer do anything. Values read from vectorImage are already TouchStandardIconsRecord, and createRecord and the DAO lookups already return the right type, yet each call is still wrapped in a cast. The compiler and IDE flag these as redundant, and the noise makes the code harder to read. They should go, with no change in behaviour.

In DlgInsLavagna, every read from vectorImage casts the result to TouchStandardIconsRecord. That happens where the icon is loaded on demand, where recIconSelected is picked, and where descrWidth is taken from the first icon. The collection is probably already declared with that element type, so the casts are redundant. The same pattern turns up elsewhere. The result of tblTouchPagine.createRecord is cast to TouchPagineRecord, the getTypedDao(SerialDeviceDao.class) result is cast to SerialDeviceDao, enumer.nextElement() on an Enumeration<DefaultMutableTreeNode> is cast to DefaultMutableTreeNode, and recPagina is cast again when passed to TouchInfoAll.add. I'll drop each of these casts and leave the expressions otherwise as they are.

Behaviour should stay identical. A cast to the declared type adds no check that generics don't already give, and the bounds checks on indexImage and the get(0) width lookup stay as they are. I'm keeping casts that still narrow something, such as the one on nodoPrec.getUserObject(). The remaining risk is a place where the declared type is wider than I assume. That would show up as a compile error, so a clean build across the affected files is the real check. No new test is needed beyond confirming that the existing ones still pass.